The splash config listener and the other Volley response handlers use the unclear names p_2.b_2 and a(Object) for the success callback. That hides which library contract they fulfil. They should read as ordinary Volley Response.Listener implementations so the code is easier to follow and maintain.

Right now SplashConfigListener implements p_2.b_2 and overrides a(Object). Judging by the sibling handlers' docs, that interface is Volley's success listener. The body casts the response to a String. If the string is non-null and non-empty it is parsed into AppConstants and ad loading starts. Otherwise it goes to the fallback at the bottom. The names tell a reader nothing, so I want the import to be com.android.volley.Response, the class to implement Response.Listener, and the method to be onResponse(Object). I'm leaving the body as it is, raw Object parameter included. Adding generics would mean touching every call site that builds the request.

A rename like this only compiles if every implementer and the code that creates these listeners move together. The other response handlers, such as the song download, quotes, pictures, categories, frames and start app list listeners, need the same switch. So do their creators, like SongListActivity's request setup. The SplashActivity request code probably still refers to the old type and needs a look. A test should check that a non-empty JSON response still fills AppConstants and that an empty or null response still reaches the fallback.